The filter row in the revisions window breaks now that the revisions table has five columns. When the user turns filtering on, or resets it, the empty filter row is still built for the old three-column layout, so filtering fails. Filtering should work again across all five columns.

In `MyRevisioni`, `jButtonFiltraActionPerformed` turns filtering on by building an empty `a_ric` String array and adding it as the single row of the fixed filter model `rfm`. The reset branch, which runs when `in_filter` is already true, clears the sorter's row filter, creates a new `RevisioniFixedModel`, and adds the same kind of empty row. Both arrays have three entries. The comment next to them warns that their length must match the column count, otherwise an error occurs. The model now probably has five columns, so the short row causes that error.

The fix is to make both arrays five empty strings. Deriving the length from `rfm.getColumnCount()` would be sturdier, but I am keeping to the existing literal pattern. I still need to check that `RevisioniFixedModel` really defines five columns. A test should toggle filtering on, reset it, then type into each of the five filter cells and confirm that none of this throws.